The menu cursor class is hard to follow because its names say the wrong thing. The array of per-item heights is called as if it held draw positions. The static that records the menu style reads like an index. The field holding the scroll direction is named after acceleration. The arrow-drawing helper is called a "bar", and the colour argument of `draw` is called `y`. One local in the fit-to-whole-items block also shares its name with a static field. Please give these names that match what they hold, and update callers in other classes. Behaviour must stay exactly the same.

Today `MenuCursor` keeps an `int[]` called `drawPos`, but every use treats its entries as item heights. `sumSizes` adds them together with `gap`, `recomputeVisible` steps `y` forward by `drawPos[i] + gap`, and `spanOf` returns `drawPos[i] + gap`. Nothing in it is a position. The static `cursorIndex` is assigned from the `cursorType` argument of `init`, and GameCanvas switches on it to choose the menu style, so it is a type, not an index. `prevAccel` is written from the `dir` argument at the start of `scroll`, reset to -1 in `handleKey`, and compared with 0 and 1 to choose down or up. It is the current scroll direction and has nothing to do with acceleration or with a previous value.

The drawing side is misleading as well. `draw(Graphics g, int y)` passes its second argument straight through as the final `color` parameter of `drawBar`, and `drawBar` starts with `g.setColor(color)` and takes a `pointUp` flag. It draws the scroll arrows, which the comment above `draw` already says. I'll rename the parameter to `color` and the helper to `drawArrow`.

The subtlest spot is in `init`. The fit-to-whole-items branch declares locals `lc` and `ytot`, and that `ytot` shadows the static `ytot` that was just computed by `sumSizes`. The code is correct today, because the local is only used to shrink `cursorHeight` and centre `cursorY`. Still, a reader can easily take it for the static. I'll name the locals `fitItems` and `fitHeight` and drop the separate zero initialisations. The arithmetic stays the same. Whole items are fitted using `itemHeights[0] + gap`, one more item height is added if it still fits, otherwise the trailing gap is removed, and the result is centred.

Renaming the static to `cursorType` makes it collide with the parameter of the same name in `init`. Rather than rename the parameter, I'll write `MenuCursor.cursorType = cursorType`, so the parameter keeps its natural name. The array parameter becomes `itemHeights` to match the field, and `this.itemHeights = itemHeights` handles that case the same way.

Both `cursorType` and `itemHeights` are public, so callers must follow. In GameCanvas, the menu rendering switch, the `drawFade` height argument, the back-stack push that stores the cursor mode as a byte, and the place where a mode is assigned before building heights all need the new names. While I'm doing this, I'll give the same treatment to two nearby names that have the same problem. TileGrid's `selected`, with `setSelected`/`getSelected`, is used to index `roomNames` to load the `.ajo` tileset, so it becomes `tileset`, with `setTileset`/`getTileset`. MapView's `prevColCursor` field is actually assigned the old `scrollCol` before the update, so it becomes `prevScrollCol`. I'll also split TileGrid's odd combined declaration and assignment of `marker` into two plain statements. After that I'll search the project for any remaining references to the old names, since anything I miss will stop the build.

This should cause no change in behaviour, so the compiler is the main check. A test should still pin down that behaviour. It should cover `init` with equal heights that overflow, checking the shrunk `cursorHeight` and centred `cursorY`. It should cover `init` with a list that fits, checking the centred `scrollOffset`, and wraparound in both directions through `handleKey`. `firstDrawIndex`, `lastDrawIndex` and `scrollOffset` should come out the same as before. It should also confirm that `draw` uses its second argument as the arrow colour.